The lambdas in this code, including the lazy-grid font picker, return a unit singleton from a `kotlinunit.UnitValue` class instead of the standard `kotlin.Unit`. Kotlin callers expect `kotlin.Unit` from these functions. Every such lambda should return the standard Kotlin unit value.

FontGridItems is a Function1 that receives the LazyGridScope, registers a composable item for each entry in `this.items`, and then returns `UnitValue.INSTANCE` from `kotlinunit`. Lambdas that return nothing are expected to hand back `kotlin.Unit.INSTANCE`. Any Kotlin code that checks or compares the result against Unit would probably not recognize this other object. The fix is to swap the import and the return value to `kotlin.Unit`. Nothing else in the method changes: the null check, the grid item count and the ComposableLambda setup all stay as they are.

The same swap is needed everywhere `UnitValue` appears. That includes BillingManager, the click handlers, the settings handlers, the sound picker lambdas and the other files. If any file is missed and the old class is later removed, the build breaks. I still need to search the whole project for `kotlinunit` to confirm that no references are left. A test should invoke FontGridItems on a grid scope and assert two things: the return value is exactly `Unit.INSTANCE`, and the number of items added equals the list size.